On the device home list, typing a search keyword makes the EPD ID line show the raw MAC instead of the usual "EPD ID:" label with the formatted ID. Also, in both the device and local template lists, names containing characters such as <, > or & render wrongly once highlighted. Highlighted text should look exactly like the unhighlighted text.

In DeviceHomeAdapter, when searchKeyword is non-empty, setChangeTextView is given item.mac directly and writes the result into tv_epd_id. That replaces whatever the normal bind puts there, probably the "EPD ID:" prefix with AppUtils.eslIdMacStr(item.mac). The fix is to pass that same display string, so the highlight runs over the text the user actually sees. This also means a keyword typed in the formatted ID style can now match. setChangeTextView splits the string into start, change and end, then joins them with a font tag through Html.fromHtml. Because the pieces go in unescaped, a stray < or & is read as markup.

I escape each piece with TextUtils.htmlEncode only after splitting. Escaping the whole string first would move the character offsets that changePosition and endPosition rely on. LocalTemplateAdapter has the identical helper and gets the same fix. Tests should check that a name containing <, & or a quote shows literally with the match highlighted, and that a searched EPD row keeps its "EPD ID:" prefix.